The `timer` helper takes its disposable container as a one-letter parameter `d`. That name says nothing at the call site or in the doc comment. The parameter should get a descriptive name so the helper is easier to read and to call with named arguments. Behavior stays the same.

Right now `timer` takes `d: DisposableContainer`, an interval that defaults to 1, and a unit that defaults to seconds. It adds an `Observable.interval` subscription to `d`. The stream emits at once, then every interval, on the computation scheduler, and is observed on the main thread. The KDoc says the block runs "until d disposes it", which reads badly. I'm renaming the parameter to `container` and updating the comment and the `plusAssign` call to match. The subscription logic stays as it is. I'm not adding a wrapper or an overload, because the rename alone is the goal.

The one thing that can break is callers that pass the first argument by name as `d =`. Those would stop compiling. Positional callers are unaffected. The rest of the project still needs a look for named uses. A test would only need to check that the first tick still arrives right away and that disposing the container stops further ticks, which is the same as before.